The profile editor has no way to set a voice introduction. The avatar, job and hobbies can be changed there and are saved as soon as they are picked, but a user who wants to add or replace the short audio clip on their profile cannot do it from this screen. Tapping the voice row should open the audio picker. The chosen clip should then be uploaded and saved to the profile right away, like the avatar, with its duration and size. The user should see the same "profile updated" toast when it finishes.

Right now EditUserInfoActivity implements ProfileEditView, NicknameView, SignatureView, HobbyView and JobView. It holds one presenter for each of those concerns, attaches them in setup and detaches them in onDestroy. The avatar goes through UploadUtils' picker and is saved at once. Job and hobbies load their lists and save on selection. The text fields wait for tvSave, and the `pending` counter closes the screen once every changed field has succeeded. Nothing in this activity touches audio, so a voice intro cannot be set from here.

The screen already splits its work into small single-purpose presenters, so I'll follow that pattern and not add audio methods to ProfileEditPresenter. An AudioPresenter with a matching AudioView contract probably already exists for the voice upload flow somewhere else in the app. I'll add it as a field, attach it next to the others, detach it in onDestroy, and add AudioView to the implements list. The voice intro then behaves like the avatar: it saves immediately and does not go through `pending`. A voice upload should never hold the screen open or close it.

The upload is a chain of three steps. When the tvVoice row is tapped, I open the picker with crop disabled, PictureMimeType.ofAudio() and a single item. In onResult I keep the chosen LocalMedia in a `voice` field, show loading, and call getSingUrl("audio", false). When the upload parameters arrive in onUploadParamsSuccess, I keep bean.getFinalUrl() in `voiceUrl` and pass the signed URL and the file to requestSingUrl, passing isImg through unchanged. Once the file has gone up, onSignUrlSuccess calls uploadAudio with the final URL, the duration in whole seconds, the file length, and an empty string for the last argument. onAudioUploaded hides loading and shows user_info_update_success, the same message the other immediate saves use. The file path comes from UploadUtils.getMediaPath(voice) in both places, so I resolve the file the same way each time. The state has to live in fields because the callbacks arrive one after another, well after the picker closes.

Some edge cases. LocalMedia reports duration in milliseconds, and integer division by 1000 truncates, so a clip shorter than a second is sent as 0. I'll accept that for now. Cancelling the picker does nothing, which is what the avatar picker does too. If a step in the chain fails, the loading indicator has to be dismissed. Whether the base activity or the presenter's error path already handles that needs a look, or a spinner could stay on screen. A second pick before the first chain finishes would overwrite `voice` and `voiceUrl` partway through. That is unlikely while loading is shown, but worth keeping in mind.

Outside this file, the layout needs a tvVoice row if it does not have one yet. I should also check that AudioPresenter's getSingUrl, requestSingUrl and uploadAudio signatures match these calls, and that the AudioView callbacks are onUploadParamsSuccess, onSignUrlSuccess and onAudioUploaded.

For the test, the Robolectric EditUserInfoActivityTest already has a `pick(name, duration)` helper that feeds a file and a duration into PictureSelectionConfig.listener. A voice test should tap R.id.tvVoice, pick an audio file with a known millisecond duration, settle, and assert the "资料修改成功" toast. It should also check that the backend now holds the uploaded file and records the voice URL with the duration in seconds and the file size. Finally, it should check that the activity is not finishing, because this save should not close the editor.